When several receivers register with the same priority, a broadcast reaches only one of them and the others silently miss it. Every registered receiver should get the broadcast, still ordered highest priority first. Also, a receiver that aborted an earlier broadcast should not keep stopping later ones unless it aborts them again.

Right now the dispatch method in ActionObservable gathers live receivers from the weak-keyed map into a TreeSet ordered by ActionReceiver's compareTo. Receivers with the same priority compare as 0, so the set treats them as duplicates and keeps only one per priority value. That is the cause of the missing deliveries. I could make compareTo break ties, for example by identity, but that changes the ordering contract for every caller of compareTo and gives an arbitrary tie order. Collecting into an ArrayList and calling Collections.sort is simpler. The sort is stable, so nothing is dropped, and equal-priority receivers keep the order in which the map's iterator returned them. The imports change to match.

There is a second problem. The loop checks getAbortBroadcastImp after each onReceive, which probably reads mIsAbort. Nothing clears that flag, so a receiver that aborted once would seem to abort every later broadcast. I reset mIsAbort to false just before each onReceive. A test should check that two receivers with equal priority both receive the broadcast, and that a higher priority receiver runs first. An abort should stop the lower priority receivers. A receiver that aborted the previous broadcast should receive the next one and not abort it unless it calls abort again.